CountryListProvider performs its null checks through an unclear helper, wi5, whose one-letter methods g and c give no hint of what they check. The same pattern appears in other classes. I want these checks expressed with the standard Kotlin runtime null-check calls, using the same arguments and message strings, so readers can see they are parameter and return-value checks. The country list and its ordering must not change.

Right now the CountryListProvider constructor passes context and addressFormatter to wi5.g with their parameter names. It keeps only addressFormatter. Three return values are passed to wi5.c along with the source-expression text: getDisplayCountry's result in the country loop, the Collator in sortCountries, and the language string in buildCountryList. From how they are used, g looks like a parameter non-null check and c like a check on a value returned from Java, but the names do not say so. I will switch them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. Those are the standard calls, and the other classes are being converted the same way, so the codebase stays consistent. I could instead rename wi5's methods in place, but then the project would keep its own copy of what the Kotlin runtime already provides.

The message strings have to stay exactly the same, including the truncated "addressFormatter.getUser\u2026le().getLanguage()" with its ellipsis. This is a one-to-one swap, so the collator strength and the fill-then-sort order stay as they are. I still need to check the file's imports. It probably needs the Intrinsics import, as the sibling files gain one. If wi5 is imported explicitly, that import should go. A test should confirm that a null context or addressFormatter is still rejected at construction, and that buildCountryList returns the same names in the same collated order as before.